The video list screens misbehave in three ways. If a tab's view is rebuilt, for example on return from the back stack, the same videos are listed again, once per rebuild. Typing in the search box before any video is listed crashes the app, because there is nothing yet to filter. Closing the screen while videos are still loading can also crash it once the background load finishes. Each rebuild should list each video once, an early search should do nothing, and a load that outlives its screen should end quietly.

In VideoListFragment2, onCreateView starts a LoadVideosTask that appends rows to the fragment's videos list, and nothing ever empties that list. The fragment instance survives a detach and attach, so a rebuilt view reloads into a list that still holds the old rows. Clearing videos just before starting the task fixes this. I prefer that over clearing in onDestroyView, because it keeps the "each view starts empty" rule next to the load that depends on it. The adapter is created only in onPostExecute, and only when rows were found. Until then onQueryTextChange calls adapter.filter on null, so it should return early when adapter is null.

The task can also outlive its screen. doInBackground calls getActivity().managedQuery, and getActivity() returns null once the fragment is detached. onPostExecute dismisses a dialog whose window has already gone. So I read the activity into a local, return false if it is null, and make onPostExecute return early when getActivity() is null. The early return has to come before progressDialog.dismiss(). VideoListFragment has the same pattern with videoItems and VideoLoadTask, so it needs the same fixes. Tests should cover these cases: the tab lists the video once after a detach and attach, a query set with no adapter leaves adapter null and the activity not finishing, and the screen can be destroyed with the held task run both before and after the query without crashing.